The background service base class is being reworked so that its thread pool is set up when the service is constructed, using the Context it is given, rather than fetched through a lazy accessor on every call. The cost guide background service must follow that contract: it should hand its Context up when it is created and queue its work on the pool the base class prepares. Every cost guide operation should still run off the caller's thread as it does today.

Today DefaultCostGuideBackgroundServiceImpl's constructor has no explicit super call, so it relies on a no-argument base constructor. It builds a CostGuideLogic from the context and the CostGuideManager singleton. Each public method (getAllCategories, getTasksForCategory, getPopularTasks, searchTasks, getTaskDetails, getTaskCosts, loadBitmapForProject) wraps the matching logic call in a lambda and submits it through getThreadPoolExecutor(). The consumer and favorite pros services follow the same pattern and are moving to super(context) along with a direct threadPoolExecutor field, so the base class probably now takes a Context and drops the no-argument constructor. If so, this class will not compile until it passes its context up.

I pass the constructor's context to super(context) as its first statement, then keep building the logic as before. For the submissions I use the inherited threadPoolExecutor field, matching the sibling services, instead of keeping a call to getThreadPoolExecutor(). That accessor may no longer exist, or may behave differently once the pool is made at construction. Both the field and a kept getter would work, but using the same style as the other services keeps them consistent. Captured arguments like categoryId, searchQuery, searchPageType, zipCode, task and acceptedView stay as they are. One detail needs a check: getTaskCosts takes cgTaskOid without final. That is fine for a lambda because the value is effectively final.

Other subclasses of the base class that are not yet updated will need the same treatment. A test should build the service with a context and check that each method hands its work to the executor and calls the matching CostGuideLogic method with the same arguments on a pool thread.